The dialog listener fields have numbered names: listener4 in CustomInputPopup, listener2 in TitleInputDialog, listener3 in AudioPlayListDialog. These names say nothing about what each listener is for, so callers and readers have to dig in to understand. Each field should carry a name that states its role.

In CustomInputPopup, the public field listener4 is typed ContentListener. setOnContentListener assigns it. onConfirm checks it for null and then casts it to FilterCriteriaHolderBinder to get the adapter, holder and model. The name carries no meaning, and I rename it contentListener to match both its type and its setter. This is a pure rename: the null check, the cast and the confirm-only-dismisses path do not change. The field is public, so any code that writes it directly probably breaks; I still need to search the project for other uses of listener4.

I apply the same cleanup to the sibling dialogs so the numbered names go away together. listener2 in TitleInputDialog becomes renameListener. Inside TitleInputDialog there is a local variable, also called listener2, that shadows the field, and I rename it to holder. listener3 in AudioPlayListDialog becomes itemSelectListener, and I update its class comment and row-tap comment. The callers in ReviewBaseActivity, VideoPlayerActivity and AudioPlayerActivity also need updating. Behaviour does not change, so a compile plus the existing confirm and selection flows are enough to pin it down.